In the detection result analysis screen, the title bar field carries an unclear numeric suffix, `titleBar12`, that says nothing about its role. It should have a plain name that matches the view it holds, so the activity is easier to read and maintain.

DetectionResultAnalysisActivity holds its TitleBar in a field called `titleBar12`. It is bound in initListeners via findViewById(R.id.title_bar) and later used in initData2 to attach a FinishActivityClickListener to the navigation button. The "12" suffix is unclear and does not match the layout id, which is just `title_bar`. Renaming the field to `titleBar` fixes this without changing behaviour. Only the declaration and these two uses need updating.

The field is package-private. The listener classes are constructed with the activity and may read its fields, so before renaming I should search the project for any outside references to `titleBar12`. The scroll-driven title listener is the most likely candidate, since it probably adjusts the title bar. If any exist, they must be renamed too, or the build breaks. No test logic changes. A build plus a quick check that the back navigation still finishes the activity is enough.